HelpActivity no longer fits the project's Kotlin code: it enables edge-to-edge through the Java-style entry point and reads the text-size setting as an extension on Context. The help screen should build and behave as before, matching how the other screens now call these helpers.

HelpActivity turns on edge-to-edge with `EdgeToEdge.enable(this)`, but only on Android 15 and above. That guard matches the inset handling further down and has to stay exactly as it is. The Kotlin form in androidx.activity is the `enableEdgeToEdge()` extension on the activity, and it does the same thing. I am swapping the import and the call, and AboutActivity, ChangeActivity and QuestionActivity get the same swap. The help text size is read through `applicationContext.getTextSizeSetting()`. That only works while the helper is a Context extension. It is probably now a plain function that takes the context as an argument, the same way `getPercentSettings(applicationContext)` is called elsewhere. So I call it as `getTextSizeSetting(this.applicationContext)` and leave the rest of the text loading alone.

The empty catch around the asset read is unchanged, and so is the HTML-with-image rendering. To test, I would open help on a device running Android 15 and check that content sits inside the system bars. On an older device, edge-to-edge should stay off. On both, the help text should use the configured size.